The run-again button still imports the Compose runtime and string-resource helpers from short placeholder packages (runtime, strings) rather than the real androidx.compose ones. Other screens are moving to the real packages. This button should follow so it resolves against the actual libraries.

Today RunAgainButtonKt takes Composer, ComposerImpl and RecomposeScopeImpl from a bare runtime package. It gets its label from StringResourcesKt.stringResource in a strings package. Other files in this sweep are switching to androidx.compose.runtime and androidx.compose.ui.res.StringResources_androidKt. One of them is PingResultViewKt in the same connectivity package, which moves its runtime imports the same way. If this file stays on the old names, it no longer lines up with the rest of the code. The fix is to point each import at the androidx package and to call StringResources_androidKt.stringResource at the single call site.

The call itself should not change. It still passes resource id 2131821020 and the same composer. The bit-shift flag expression and the trailing 12 stay as they are, so TextButton gets identical change flags. TextButtonKt2 in app.home keeps its import. The placeholder packages may now have no callers left, which still needs a look. A test should check that the button still renders the same string and still calls onClick.